Several list fragments pass data binding variable ids to their adapters as bare numbers: 11 for the item, 25 for its view, 26 for the screen view model. Comments are the only thing explaining what those numbers mean. The ids are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong variable. The fragments should refer to these variables by name so the bindings stay correct when the generated ids change.

EDocumentsTabFragment builds a DataBoundAdapter with the literal 11 as the item variable id. It then calls bindExtra(25, …) with an EDocumentsItemView that handles header clicks. The comment above them says these are the ids for the item and its view. Those ids come from the generated BR class, and their values depend on the ordering of every variable name declared across all layouts. Adding a variable anywhere can renumber them. The adapter would then set the wrong variable or none, and the compiler would not catch it. The right fix is to reference BR.item and BR.view directly and import com.pellalin.BR. I considered defining shared constants, but that would still hard-code values that can drift, and BR already gives compile-time names.

Once the names are in place, the explanatory comment is redundant and can go. The same pattern shows up in other fragments, and they need the same treatment. The eligible-accounts screen's 26 should become BR.viewModel, and its comment should keep only the part about progress state and SSO. The layouts probably declare variables named item, view and viewModel, but I still need to confirm that for each row layout these adapters use. A test should inflate a row and check that clicking a header toggles expansion, which proves the view is actually bound.